When the app starts and finds a dictionary database left over from a different version, it does not cleanly replace it. The helper reports itself as initialised even though the old file was rejected and a fresh copy is still to come. The wanted outcome is that an outdated database is always replaced, search works right after, and a later launch on top of a good copy still reports the dictionary as ready.

In HvDbHelper, the startup check opens any existing database file and compares its version. On a mismatch it sets dbexist to false and closes the file. It then sets initState to true regardless of the outcome. The !dbexist branch goes on to show the progress dialog and copy a fresh database. So for a stale file, the helper already claims to be initialised while the copy is still pending. Anything that gates on isInit can then treat the rejected database as usable. The simplest fix is to set initState from dbexist: true only when the existing file passed the check. In the copy case, readiness should be set once the copy is done. I probably need to check that the copy path really sets initState to true when it finishes, otherwise a fresh install would never count as ready.

The tests in StartTest should cover both sides. The first is a new case: create a database file at the helper's DB_NAME path with version 19, a version other than the current one, then start MainActivity and confirm that a search for "nhân" returns rows, proving the file was replaced. The second extends the existing start test: after the first copy, call TestSupport.reset, which probably clears the helper singleton, relaunch with Robolectric.buildActivity, and assert that isInit is true on an existing good database. I also move the shadowOf static import up with the other static imports.